Scrolling back up through the inbounds list misbehaves. Pages loaded when scrolling upward can overlap pages already on screen, so rows repeat, and rows served from the in-memory cache can appear in a different order than the id list says. The placeholder counts before and after each page are also wrong, so the list's total size and scroll position jump. Loading backward should bring exactly the ids just above the current page, in id-list order, with no gaps or duplicates. Before and after counts should match the real position within the full id list.

Today every load treats the key as the first index of the page. It takes `startIndex = position` and runs up to `startIndex + loadSize - 1`, capped at the last id. A prepend key comes from `prevKey = clampIndex(startIndex - loadSize)`, so a prepend reads forward from that point. The clamp is what breaks this. When a page starts at, say, 5 and loadSize is 10, the prepend key becomes 0 and the prepend loads 0..9. That overlaps the 5..9 already loaded, and duplicates appear. The `loadSize` for a prepend can also differ from the one used to compute the key.

I want the prepend key to mean the exclusive end of the page to load. `prevKey` becomes simply this page's `startIndex`, or null when `startIndex == initialIndex`. A prepend then starts at `clampIndex(position - loadSize)` and ends at `position - 1`, so it always stops just before the page it precedes. Append and refresh keep their forward meaning. I prefer this over computing a smarter start in `prevKey`, because the needed size is only known at load time from `params.loadSize`. I also notice the no-previous check moves from `position` to `startIndex`. For a clamped prepend that reaches `initialIndex`, that correctly yields no further key. If `initialIndex` is ever nonzero, I'm not sure a page starting exactly there can ever prepend, and that needs a look. `nextKey` is unchanged. A prepend clamped at the start is shorter than loadSize, so it reports no next key. I should check that Paging ignores that for prepends.

Two smaller problems sit in the same function. The cache path filters `itemsById.entries`, so items come back in map iteration order, not in the order of `idsToQuery`. Mapping over `idsToQuery` and looking each id up keeps id-list order, and `mapNotNull` is harmless because `containsAll` has already been checked. The placeholders are also off. `itemsBefore` uses `startIndex - 1`, one short. `itemsAfter` subtracts from `idsToQuery.size`, which is the page's size and not the full list's. Both should count against the whole list: `startIndex` before and `itemIds.size - 1 - endIndex` after. Both result branches need the same fix.

Tests should cover these cases, with 25 ids and loadSize 10:
- A prepend with key 20 loads 10..19, and its prevKey is 10.
- A prepend with key 5 loads 0..4 with prevKey null, and never repeats 5..9.
- A refresh at 0 gives itemsBefore 0 and itemsAfter 15.
- A fully cached page returns items in id order even when `itemsById` was filled in another order.
- An empty id list gives an empty page with no keys.